The single-argument lambda dispatcher does not build against the real AndroidX, Timber, Kotlin standard library and Okio APIs. It refers to logging, activity, range, result and file-path types that these libraries do not provide. It calls Timber methods that do not exist. It creates the grid and linear layout managers without a context. As a result, the language/offers bottom-sheet grid, the referral list, location and withdrawal logging, substring slicing and recursive file listing cannot work. Every branch should use the libraries' actual types, methods and constructors, and keep the behaviour each branch already intends.

The dispatcher picks one of several lambda bodies by `kind`. Several of those bodies are written against names that the real libraries lack. The location lookup and the withdrawal error branch hold a `LogTree` taken from `Timber.Forest` and call `logException` and `logError` on it. The withdrawal success branch types `requireActivity()` as `HostActivity`. Case 18 casts its argument to `IndexRange`. Case 20 tests the outcome against `ResultFailure`. The default branch uses `FilePath` and `ForwardingFs`. None of these match what Timber, AndroidX, the Kotlin stdlib or Okio expose, so the file cannot compile, and every kind fails with it.

For logging, I keep the pattern the code already uses: take `Timber.Forest`, call `tag(...)` on it, then make one call. The variable becomes `Timber.Forest`. The exception paths go through `e(throwable, message)` and the plain error through `e(message)`. The messages and tags stay as they are: "Location" for the geocoder branches and "checkError" for the withdrawal failure. The `Intrinsics.checkNotNull(message)` before the log call stays in its place. That is existing behaviour and I am not touching it here.

The layout managers are the part that affects what users see. The sheet's grid currently reads an unclear static `GridLayoutManager.w0` into an unused local, calls `requireContext()` and drops the result, and then builds `GridLayoutManager(4, 1)`, a constructor that does not exist. I build it with the real four-argument form: the sheet's context, a span count of 4, orientation 1 (vertical), and no reverse layout. That keeps the shape the old call was aiming for and lets the stray lines go. The referral list's `LinearLayoutManager(1)` becomes `LinearLayoutManager(activity)`. The one-argument context constructor already defaults to vertical, so the intended orientation is unchanged. I could have used the three-argument form with an explicit orientation, but the single-argument call is the usual form and means the same here.

For the remaining type fixes I use the real classes. The withdrawal activity becomes `FragmentActivity`, which is what `requireActivity()` returns, and `CoroutineLauncher.showMessage` probably accepts it, but that still needs a check. Case 18 uses `kotlin.ranges.IntRange` for the substring call. Case 20 tests against `kotlin.Result.Failure`. That class is internal on the Kotlin side, but it should be reachable by name from Java; I will confirm the compiler accepts it. The default branch uses `okio.Path` and `okio.ForwardingFileSystem`, whose `onPathResult(path, functionName)` hook takes the same "listRecursively" label.

I also add imports for `FragmentActivity`, `Unit`, `Function1` and `ClassReference`. The class implements `Function1`, and the other imports are probably used further down the file. I need to check that nothing else in the file still refers to the old names. The new offer fragments expose `requireActivity()` as `FragmentActivity`, which agrees with the type I am choosing.

A test should build the grid sheet and check that its recycler has a `GridLayoutManager` with span count 4 and vertical orientation. It should check that the referral list gets a vertical `LinearLayoutManager`. It should drive a `ResourceError` with a message through the withdrawal branch and confirm that the message is both logged and shown. It should run case 18 on a string with a known range and compare the substring. It should run case 20 with a throwing factory and expect null.